Saving an employee's edited profile, saving the profile set up at first login, and deleting an employee all send their requests to the authentication service. These employee operations belong to the employee directory service, so they should go there. All three calls are affected. The request names the callback sees (UpdateEmployeeUser, UpdateEmployeeUserProfile and DeleteEmployee), the HTTP methods and the payloads should stay exactly as they are. The class documentation should also say which service these calls go to.

Right now, EmployeeOnLineActionService builds every URL from getServerUrl(ServiceName.AUTHENTICATION). updateEmployee adds Commons.EMPLOYEES and sends a PUT with the model's JSON. updateEmployeeUserProfile does the same against Commons.EMPLOYEES_PROFILE. deleteEmployee sends a DELETE with the employee id, the session's device id and a random UUID in the path. Employee records are owned by the employee directory service, so these requests reach the wrong backend. The root cause is that one enum value is used as the service selector in all three places.

The fix is to use ServiceName.ED in all three places. The paths, HTTP verbs, request-name constants and bodies stay untouched, so the callbacks keep receiving the same request names. I want getServerUrl to stay the single place that resolves hosts, so I won't hardcode a base URL or add a new helper. Changing the enum value alone is enough. I still need to check that ServiceName.ED actually resolves to a configured URL in every environment. If it returns null or an empty value, the requests end up with a broken URL instead of a clear failure. I also need to confirm that the directory service exposes the same employees and employeesprofile paths and the delete path shape with device id and UUID segments. I'll update the class javadoc to name the directory service.

A test should mock or inspect the URL passed to send for each method. It should assert that each URL starts with the ED server URL and that the method, request name and body are unchanged. For delete, it should check that the path still carries the employee id and the device id, and that the last segment is a fresh UUID.